In FixedChildLayout, when visible children have different heights, the rows do not line up. Children in the same row can start at different tops, and later rows can overlap or drift. Every row should sit on a common, consistent pitch so the grid stays tidy whatever the child sizes.

Right now onLayout places each view's bottom at itemHeight * row + mVerticalSpace * (row - 1) and its top at itemHeight above that. The row pitch therefore depends on itemHeight. That is probably taken from the view being placed, or at least does not match every child's measured height. When one child is taller or shorter than the others, its row offset differs, so tops in a row disagree and rows stack by the wrong amount. I first compute a single rowHeight, the largest getMeasuredHeight() among children that are not GONE. I use it as the row pitch and as the top of each row. Each view then starts at its row top and extends itemHeight downward, so it keeps its own height and is top-aligned within the row.

I use the maximum rather than the first child's height, so that no child can bleed into the next row. GONE children are skipped in this pass, just as they are in placement. If no children are visible, rowHeight stays 0, which is harmless. onMeasure probably still sizes the container from a different height and needs a look so the total height agrees with this pitch. A test should use children of mixed heights and check three things: children in a row share the same top, row N starts at (N-1) * (rowHeight + mVerticalSpace), and a tall GONE child does not affect the spacing.